The adapters import ScreenUtils2 from several different packages (rx, util, utils, screenadapter) and call getViewNonNull on view holders. Both get in the way of consolidating on a single screen utility and a single view-holder API. Make MoldFixEndAdapter build against the consolidated screen utility and the plain view-lookup call.

MoldFixEndAdapter currently imports ScreenUtils2 from the rx package and uses it to compute a rounded-corner radius with dp2px(10). It also casts helper.getViewNonNull(R.id.iv_pic) to ImageView as the Glide target. The other adapters in this effort import the same class from util, utils or screenadapter, and they are all being moved to screen.ScreenUtils2. The view-holder side is going the same way, with getViewNonNull replaced by getView. So I only need to change the import and the one view lookup here.

I keep the dp2px call as it is. Other adapters call scaleSize, dpToPx or getScaledSize, so I should check that screen.ScreenUtils2 really has dp2px. Otherwise this file won't compile. getView has to return a non-null view for a layout id that exists, the way getViewNonNull did. The main thing to confirm is that the thumbnail still loads into iv_pic with the same rounded corners and placeholder.